Two things break on the follow screen. A site entry, with its categories, cannot be handed on in serialized form. After the app id changes, later loads of the follow list and the main screen's categories still ask the server with the old id. Both should work, and requests should carry the current id.

The follow screen's list items are site objects that carry their categories. Writing one through an ObjectOutputStream probably fails today because the site or its category type is not Serializable. That matters wherever a site is passed along in a bundle or saved state. Marking only the site class would not be enough. Every field it holds, including the categories, has to serialize too, so I need to check those types.

The stale app id probably comes from reading the id once, perhaps into a field or static, and reusing it for later requests. Rather than resetting that cache on every save, I would read the current id each time a request is built. In FollowTest I will serialize the first list item, then save "you", start a fresh FollowActivity, and wait for get_sources with app_id=you. MainScreenTest gets the same check for get_category_index.